The level tests in GameLevelTest repeat the same long incantation every time they drop the ball at a map point. They set the physics body's position from a pixel coordinate divided by SCALE, and they read the height back by multiplying the body's y by SCALE. The same statement sits in half a dozen tests and in placeAndWait. That makes the tests harder to read and easy to get wrong when a coordinate is converted by hand. The positioning should read as plainly as the rest of the test, with no change to what any test does or asserts.

Right now GameLevelTest moves the ball by calling BodyHelper.setPosition on ball.getPhysicsBody().getBody() with a new Vector2 built from pixel values divided by SCALE. That full line is written out at each site: the water pit check at 640, 60, the respawn check at 530, 115, the loop over starts 1090 and 1214 at height 268, the V-shaped floor at 352, 150, the hanging spike at 400, 115, and inside placeAndWait itself. placeAndWait also returns the raw expression ball.getPhysicsBody().getBody().d().y * SCALE. That repeats what a y() helper already does, and y() is in use in the loop that checks y() > 250. One assertion also spells out that same multiply when it checks the resting height of 96 + 19.

The cause is only repetition. No single helper exists for "put the ball at this pixel point", so each test carries the unit conversion itself. But every new level test copies the line again, and a missed division by SCALE would quietly put the ball far off the map.

My plan is a small private place(float x, float y) that does the conversion and the setPosition call, so callers just name a pixel point. placeAndWait becomes place, then step(60), then return y(). The inline multiply in the resting-height assertion turns into y() too. I could instead fold everything into placeAndWait with a step count. But several sites place the ball and then do their own thing before stepping: they set key presses, step a different number of frames, or call rebound() straight away. Waiting on its own terms would not fit them, so a bare place that leaves stepping to the caller is the right split. I'll keep placeAndWait for the callers that want the fixed second of settling.

Edge cases are few. place must take floats, because the loop passes a float start straight in. The division must stay inside the helper exactly as it is now, so the numbers reaching the body don't change. The check in the V-floor test that reads the body's e().y stays as it is, since it reads a different quantity, not the position in pixels. Places that still read d().x directly, such as the check that x is past 100 / SCALE, compare in world units and can stay as they are. MenusTest is getting the same treatment in parallel: its launch-and-open-episodes steps are being pulled into a shared helper. This is a consistent tidy-up of the test code, and no production code changes.

Since this is a pure refactor of tests, the tests themselves are the check. Every assertion in GameLevelTest should keep its exact values and tolerances, such as 288 - 19 within 4 and 96 + 19 within 2, and should still pass after the rewrite. If any height or rebound result moves, the helper is converting differently from the inline code it replaces, and I will have to compare the two.